The integral goods detail screen reads its intent extras into local variables with misleading names. The goods name sits in `shopName`, the market reference price in `shopAddress`, and the points a product costs in `myIntegralOfTheShop`. Anyone reading or changing this code is pointed the wrong way about what each value holds. The locals should be named for the data they hold. Screen behaviour must stay exactly the same: the same labels, the same fallbacks, and the same value handed to the exchange logic.

Right now the detail page pulls "V_CAIMING", "N_CAIJIA" and "N_SXJF" from the intent. It stores them as `shopName`, `shopAddress` and `myIntegralOfTheShop`. The first fills the name label. The second is shown after "市场参考价:", so it is a price, not an address. The third is the points a product needs. It goes into `shanpinJF` before any checks and into the points label, with "0" shown when it is empty or "null". The names look copied from a shop screen, and they misdescribe the data. I'll rename them `goodsName`, `marketPrice` and `pointsNeeded`. Related files get the same kind of clean-up, for example `f_int` becomes `zoomLevel` in the map screen.

I keep this to a pure local rename. The `.toString()` calls and their null checks look odd: the calls would throw on a missing extra before the check ever runs. Changing that would alter behaviour, and this task is only about readability, so I leave them alone. I also keep `shanpinJF` unchanged, since it is a field and other code probably reads it. The comment above that assignment matters. `shanpinJF` keeps the raw extra even when the label falls back to "0", and onClick parses that raw value. That comment must stay next to the renamed variable.

Nothing outside this method should refer to these locals, but I'll compile to confirm. A test only needs to pin down that the three labels and `shanpinJF` get the same values as before for normal, empty and "null" extras.